Several short labels in the app all draw through the same text helper and come out wrong. These are the account header's signed-out hint, the nickname or "logged in" fallback and the masked phone number, the device connection tooltip, and the palette menu notice. They do not match the rest of the UI, and the account header in particular looks broken next to its sign-in button. Every one of these call sites should pass the same explicit value for that setting, so the labels look alike across screens. The markup stays the same, and the sign-in and retry buttons are not touched.

Today every one of these labels calls x04.b with the text first, the composer near the end, and a trailing bitmask of 0x3fffa. Read bit by bit, that mask leaves bits 0 and 2 clear. So the text and the third argument count as explicitly supplied, and almost every other optional parameter falls back to its default. The third argument is passed as 0L, which is probably a color or size value. Giving an explicit zero there is most likely what makes the labels render wrongly, since zero is taken literally rather than replaced by a theme value.

I'll pass 16L as the third argument and change the mask to 0x2000. With 0x2000, only the parameter at index 13, the null just before the composer, keeps its default. Everything else in the call becomes an explicit value: the modifier null, the zeros, the false and the other nulls. That is a bigger shift than the one-value change it looks like. So I still need to check that x04.b accepts a null modifier and zero values for those slots without crashing or drawing oddly. If it doesn't, I would rather keep those bits set. I'm not adding a shared wrapper, because these sites already call x04.b directly and the fix is small enough to apply the same way at each. The same edit has to land in the account header, the connection tooltip, the palette footer notice, and any other x04.b calls with the same pattern, so no label is left behind.

A UI test should find the nodes tagged "account.header.signedOut" and "account.header" and assert how the text renders. It should cover both the signed-out path and the logged-in path, with and without a user, so that the nickname, the fallback string and the masked phone are all checked.